The named arguments passed to the ProductListCartViewModel constructor inside the remember block sit at the same indentation as the constructor call. That hides the nesting and breaks the file's formatting convention. Indent the arguments one level deeper than the call, with no change in behaviour.

Inside the branch taken when itemIds.isNotEmpty(), the remember block builds a ProductListCartViewModel. Its named arguments (title, isBundle, source, sourceDetail, items with the ProductImpression mapping, cartSource, analyticsContext, analyticsKey, screenId, scope) line up with the opening of the constructor call instead of sitting under it. The closing parenthesis, however, is already at the call's level. So the block reads as if the arguments were siblings of the call, and a formatter or linter would probably flag it.

The fix is purely whitespace: I shift every argument line, including the nested itemIds.map lambda body and its closing brace, two spaces right so they sit one level inside the call. Argument order, values and the surrounding when branch stay the same. Nothing else needs changing, and no test is needed beyond the existing build and format check still passing.